The fragment that handles a tapped app checks the privacy grade of a "safe" app against the bare numbers 1 through 4. This picks the message (s_rank_a_msg through s_rank_d_msg) and mode that get shown. Nothing ties those numbers to grades A to D, so a reader cannot tell which grade is meant. If the grade numbering ever changes, these checks silently pick the wrong message. The comparisons should name the grade they test.

Today the safe branch calls PrivacyRankingProgressBar.getApptype(rank) and compares the result with 1, 2, 3 and 4 in turn. Those numbers lead to the A, B and C messages with mode 1, and to the D message with mode -2. The mapping from number to letter only lives in my head and in the message names, and the same literals appear in AppGradesFragment and AppGrades. I will compare against named grade values on PrivacyRankingProgressBar instead: A, B, C and D. That way getApptype and its callers share one definition, rather than each file keeping its own copy of the numbers or a local enum.

Behavior must not change. The constants have to keep the current values of 1 to 4 so each grade still gets the same message and mode. I still need to check that PrivacyRankingProgressBar declares them as public static ints, and that getApptype returns them too. I'll make the same replacement in the other two screens, and tidy the raw white divider colours into Color.WHITE while I'm there. A test should feed ranks that fall into each grade and confirm the message and mode chosen for each stay the same.